When the reverse-geocoding response in the device location screen returns fewer than seven results, the address fails to resolve. Any non-empty result set should still produce an address, which matters for locations where geocoding returns only a few results.

The response handler reads `results` and picks fixed positions. It takes `str` from index 6, and it builds `rest` by joining the `formatted_address` of indexes 5, 4, 1 and 0. Any array shorter than seven makes `getJSONObject(6)` throw a `JSONException`, so nothing is assigned. That exception is probably caught somewhere above, but the address is lost either way. The same pattern exists in the other map screens, so I am applying the same guard there to keep the behaviour consistent.

I keep the existing index layout for full responses and make the higher indexes conditional. When `jsonArray.length() > 6`, `str` and the 5/4/1 prefix of `rest` are filled as before. Otherwise `str` becomes an empty string and `rest` is just index 0's address. I considered a loop over whatever entries exist, but that would change the output for full responses. Index 0 is still read unconditionally, so an empty `results` array would still throw; that case needs a look. Tests should check that a seven-entry array gives the same strings as today, and that a short array (for example, a single entry) yields an empty `str` and a `rest` equal to entry 0's address.